Classroom H5 plugin windows do not behave like the rest of the app. Their action links do not reach the app's push actions, their http links do not open in the app's browser, a failed load offers no reload, and the user agent lacks the app's mark. Pages in these windows should get the same treatment as the app's own pages.

In the application delegate, onCreate sets up ClassroomApi through init with a ClassroomDelegate, then calls setCommentDialogDelegate with a ClassroomCommentDelegate. Nothing is handed to the classroom for its H5 plugin windows, so those windows fall back to whatever the library does on its own. I will write a ClassroomH5Delegate that implements the library's PluginWebViewDelegate and register it through ClassroomApi.setCustomH5Delegate, next to the comment delegate. The library already offers this hook, so there is no reason to patch its web view directly. The delegate needs to do four things. First, decode the "?action=" part of a jump URI and pass it to PushDispatcher, using the top activity. Second, open overridden http URLs in WebViewActivity. Third, show a CommonConfirmTipDialog with a reload action, falling back to the net_disable string when no error message is given. Fourth, return the app's user agent from Tools.

For edge cases, ActivityStack.topActivity can be null. The override-URL path simply skips in that case. The jump path passes null into StartActivityDelegate, and how that behaves still needs a look. Calling the new setter in init order matters, so I put it right after the comment delegate. The plugin window test should check two things: the user agent contains " galtabex/", and an encoded action link starts WebViewActivity.